The null handling in `ExecutionPostponingUtil.blockExecution` is awkward: the null check on the lock repository is buried in the loop condition and repeated before the final delete. The method should read plainly without changing how it waits, acquires or releases the lock.

Right now `blockExecution` puts `lockRepository != null` inside the while condition, together with the `isAcquired`/`acquire` test. After the loop it checks for null again before calling `delete`. The behaviour is correct, but a reader has to work out that a null repository means the method does nothing. I'd rather return at the top when the repository is null. Then the loop condition and the final `delete(lockName)` need no guards. This is a readability cleanup and should not change behaviour. In the same spirit, the `"*"` literal in the retry check of `BasicProcessingContextProvider` should refer to the wildcard constant in `BasicPipelineProvider`, which has to become public.

One edge case stays as it is. When the sleep is interrupted, the method returns early, keeps the interrupt flag and never reaches `delete`. Tests should pin down four things. A null repository returns without touching anything. A free lock is acquired and then deleted. A held lock causes a sleep and a retry. An interrupt exits with the flag set and no delete.